Lint and the IDE flag every explicit cast on a findViewById result across the app's activities, fragments and adapters as redundant. The casts add clutter and drown out real warnings. The view lookups should read without the casts, and runtime behaviour should stay exactly the same.

In this activity's setup, each form field (Name, Email, About, Location) and the Login button is fetched with findViewById and then cast to EditText or Button. In current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags each one as a redundant cast. The same pattern runs through other classes: the ViewHolder in RecyclerViewCold and its dialog, the profile and password dialogs in ProfileFragment, the forget-password dialog in LoginRegActivity, and the views in ServicesFragment. I plan to clean them all up together so the warnings disappear at once.

Dropping the casts is enough, because each target variable is already declared with the right type. I am not switching to view binding here. That change is larger and would touch every layout. Behaviour stays identical: a mismatched id still throws ClassCastException at runtime, it just happens at the assignment instead of the cast. No new test is needed beyond confirming the project compiles and these screens still load.